The response adapter for the ContactMeSettings query is broken. It does not compile: a nullable Boolean is handed to `Profile.privacyContact`, which is non-null. Even once it compiles, the nested `user` and `profile` objects are not read or written as JSON objects, so parsing a real response fails. The query should parse `{ user { profile { privacyContact } } }` into the data classes and write them back correctly. This matters because the contact-me privacy setting cannot be loaded at all.

Right now the `Data` adapter reads `user` through `User.nullable()`, and the `User` adapter reads `profile` by calling `Profile.fromJson` directly. Writing does the same with `toJson`. These per-type adapters only read or write the fields inside an object. They expect the caller to have already opened the object. Nothing opens `{` or closes `}` for the nested objects, so the reader lands on a BEGIN_OBJECT token where it expects a name. Separately, the `Profile` constructor gets `_privacyContact`, a nullable local, while `ContactMeSettingsQuery.Profile.privacyContact` is a non-null Boolean, so the file does not compile.

The fix follows what the query class already does for the root: `adapter()` returns `Data.obj()`. I wrap the nested adapters the same way. `User` becomes `User.obj().nullable()`, which keeps the order that lets a JSON null pass through before `obj()` tries to open an object. `Profile` becomes `Profile.obj()`. Both reading and writing need the change, and `obj` has to be imported. Hand-opening objects inside each adapter would also work, but it would differ from how the root and the other queries are wired.

For `privacyContact` I assert non-null with `!!`. That matches the schema type and turns a missing field into a failure rather than a silent default. Tests should parse a full response, parse one with `"user": null`, and round-trip both through `toJson`. A response without `privacyContact` should fail.